On the Following feed, a pull-to-refresh can stay stuck in its refreshing state when the response reports the end of the list. A second refresh then cannot start, and a friend's new post never shows up. Every refresh should finish so the user can pull again.

In the observer in HomeFocusMainFragment, the code closes the sml_layout refresh only when `!it.showEnd`. When the response says there is nothing more to load, for example when someone follows just one friend with one post, the spinner stays up. SmartRefreshLayout keeps its refreshing state and will not let another pull-down start. The showEnd flag describes load-more paging, not whether the refresh itself has ended. I will drop that guard and call finishRefresh whenever isRefreshing is true, whether the result is success, error or showEnd.

HomeFocusPostFragment has the same coupling for finishLoadMore, so I will make the same change there. A test should pull the Following feed down twice in a row with a friend's new post published in between. It should wait for RefreshState.None after each pull and then check that the new post is at the top. A matching test for the Latest feed guards against a regression there.